The home screen and the about screen take their titles and icons from data holders called j_2 (in package h3) and f_2 (in package w1). Their fields are named i and h, which says nothing about what they hold. Anyone reading the book-list setup has to open those classes to learn what the arrays contain. The holders should live with the other data arrays under clear names, and the screens and their tests should keep behaving as they do now.

MainActivity builds its book list by looping over the String[] in titles.i, where titles is a j_2 built with type 13. For each entry it pulls the icon from iconIds.h, where iconIds is an f_2 built with type 14, and it pulls the subtitle and count from StringArrays and IntArrays, which already sit in the data package and expose a values field. AboutActivity uses f_2(13).h as its row titles. Nothing here is broken. The problem is that two opaque classes sit outside the data package with meaningless field names, while the neighbouring holders follow a clear convention. I'll move both classes into data, naming them by what they hold, TitleArrays and MixedArrays (f_2 holds String[] for type 13 and int[] for type 14, so "mixed" is honest), and name the field values to match IntArrays and StringArrays.

I'm keeping the field typed as Object and the call sites keeping their casts. Splitting MixedArrays into two typed classes would be cleaner, but it changes behaviour-adjacent code in two activities, and I only want a rename. The old imports of h3.j_2 and w1.f_2 go away in MainActivity, AboutActivity, HomeScreenTest and ScreensTest, and those tests switch to the new names. The loops still take their length from the title array, so the subtitle, icon and count arrays must still be at least as long. The tests should keep pinning that the home list shows one row per TitleArrays(13) title and the about list shows one row per MixedArrays(13) title, in order.